After the addresses request fails once on the My Addresses screen, the presenter never asks the server again until the screen is destroyed. A temporary network error therefore leaves the user stuck on an error. Any later load after a failure should try again, while a successful response stays cached.

Right now the presenter only builds a new request when `subscription` is null, and `subscription` is only cleared in onDestroy. The comment says later calls replay the cached response. That is fine after a success. After a failure, though, `onError` shows the generic error and leaves the response null, but `subscription` stays set. Every later load call skips the request and has nothing useful to replay, so the error sticks until the screen is torn down.

The smallest fix is to set `subscription` to null inside `onError` before showing the error. The next load then starts a fresh request, and successes keep the caching as before. I'd rather not drop caching altogether or add a separate retry flag, because the null check already acts as the gate. I also need to update the comment so it says the subscription is cleared after a failed request too. A test should check two things. First, a load after a failed load issues a new request. Second, a load after a successful load does not.